The fragments call null-check and uninitialized-property helpers through a class named `se.k_2`, whose methods `e`, `b` and `k` say nothing about what they do. Examples include the ad banner fragment, the favorites fragment, the donation fragment and the suspending coroutine. Anyone reading a view-creation method has to look elsewhere to learn that these are parameter null checks and late-init failures. The checks should use the standard, self-describing Kotlin intrinsics everywhere, so that behavior, messages and stack traces are immediately readable. Nothing else should change.

Right now `AdBannerFragment.F` calls `k_2.e(layoutInflater, "inflater")` to guard its parameter. It calls `k_2.k("adIdProvider")` followed by `throw null` when the provider is missing, and `k_2.b(adSize)` before reading the height. `R` does the same with `k_2.e(view, "view")`. The names hide intent. From how they are used, `e` is a named-parameter null check, `b` is a plain not-null assertion, and `k` reports an uninitialized property. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`.

I'll swap the import from `se.k_2` to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. I'll keep the argument strings and the trailing `throw null` exactly as they are, so control flow doesn't shift. I'm not inlining `if (x == null) throw ...` by hand, because the Intrinsics versions keep the exception types and message formats callers may already rely on. They are also what Kotlin itself emits. I still need to confirm the mapping of `k_2.b` to `checkNotNull` by checking its body, because `b` might add a message or use a different exception type. The same sweep runs across the favorites fragment, the donation fragments and the Kotlin coroutine class. Afterwards I'll search for any remaining `se.k_2` references and decide whether the class can go.

A test should pin down the failure paths. Creating the view with the ad id provider unset should produce the uninitialized-property exception naming "adIdProvider". A null inflater passed to `F` should fail with a message naming "inflater". The normal path should still size the container from `adSize`.